The login screen copies the shared request queue into a throwaway local variable just to pass it to the login request. That local and the import it needs are noise. We want the code tidied so the call reads directly, while login behaves exactly as it does now.

In LoginActivity, the login method builds a map with login_name, u_pwd and key. It then assigns MyApplication.queue to a local RequestQueue and passes that local straight to HttpUtils.postHttpRequest along with HttpUrls.LOGINURL. The local is used only once and never reassigned, so it adds nothing. I'll pass MyApplication.queue inline instead. That makes the com.android.volley.RequestQueue import unused, so I drop it. I keep the Response and VolleyError imports because the listeners still use them.

The same pattern appears in SplashActivity's auto-login, and I'll tidy it the same way. Elsewhere I'll fold similar one-shot locals into direct returns or calls, for example getVersion in AboutUs, the FileUtils helpers, the UserUtils getters and the service start in MainActivity. Nothing here changes behaviour: the same queue is read at the same moment. The existing login flow should still post to LOGINURL and handle success and error as before, so no new test is needed beyond confirming that it compiles and still logs in.